Several classes in the course-todo and pen-detection flow use meaningless local, field and parameter names such as sdf1, date11, rname, atv and i2. These make the code hard to read and review. The names should say what they hold, with no change in behaviour.

In CourseTodoAdapter, formatTimeRange builds one "HH:mm" SimpleDateFormat. It turns the start and end seconds into Dates by multiplying by 1000 and joins the two formatted times with a hyphen. formatWeekday does the same with "EEEE". The logic is fine, but the names sdf1, date11 and date2 carry no meaning, and the odd numbering suggests copy-paste. I rename them to sdf, startDate, endDate and date. I leave the multiplication and the format patterns alone so the output stays the same. I also keep the per-call SimpleDateFormat instead of caching one in a field, because that would be a separate change with threading concerns.

The same cleanup runs through other files. In AbilityEvaluation, rname becomes levelNames. In CourseTodoFragment, atv becomes activity. In PenDetectActivity, showStepOne becomes showScanning, since the title it sets depends on hasSavedAddress. The override parameters named i, i2 and similar get descriptive names. The misspelled onOfflienSyncProgress keeps its name because it overrides a listener method. Nothing behaves differently, so existing tests should keep passing. A small test that pins formatTimeRange's output for known timestamps would guard the rename.